In this node body the composite key hash is applied only when the node is first created. Other node bodies update it on every recomposition. When the key hash changes across recompositions here, the node keeps a stale value. It should stay current, matching the other bodies.

Right now this lambda writes the measure policy and the resolved composition locals with Updater.set_impl. The composite key hash, though, goes through Updater.init_impl with ComposeUiNode.Companion.SetCompositeKeyHash. The existing comment already notes that this is the odd one out. As I understand the init path, it probably runs only when the node is first inserted. After that, a keyHash that changes on later recompositions never reaches the node. Saved state or anything else keyed on that hash would then see the stale value.

The fix is to route keyHash through set_impl, the same as the policy and locals. That keeps this body consistent with the others. I also reword the comment. The ordering stays as it is, with the deactivation assertion in reconcile_impl after the key hash and before the modifier. A test should recompose with a different keyHash and check that the node's composite key hash follows it. An equal hash should probably not cause a redundant update.